Several test classes each carry their own way of simulating a lost network connection by clearing the active network through the Robolectric shadow. BrowsingTest, OrdersTest, AccountTest and StartupTest all repeat it. One shared way to go offline, and to come back online, keeps these tests consistent.

Right now BrowsingTest cuts the network inline by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager just before pulling the grocery screen's swipe-to-refresh. OrdersTest has a private offline() that only clears the network. AccountTest has a private offline() that also returns a closure to restore the earlier activeNetworkInfo. StartupTest does that restore by hand. These are the same idea written four ways. I'm moving the AccountTest form into the shared test helpers as a top-level offline(), next to launch and pull. It uses RuntimeEnvironment.getApplication() so it doesn't need the AppTest `app` field.

I'm choosing the closure-returning form because callers that don't care can ignore the result. StartupTest needs it to come back online before tapping retry. In BrowsingTest I just call offline() and drop the ConnectivityManager import. The private copies in OrdersTest and AccountTest go away. Their imports go too, as long as nothing else in those files uses them. The existing assertions still cover the behaviour: noInternetView becomes visible after a refresh while offline, and retry moves on once the network is restored.